Command codes for the fiscal device protocol are written as bare numbers all over the code. In the journal reader they appear as 75 and 128, elsewhere as hex like 0x3D, 0x80 or (byte) 0x59, and the two forms mean the same thing. You cannot tell from these literals which protocol command is meant, the same value is spelled in different ways, and changing a code means hunting down every copy. I want every place that sends a command or checks a reply to refer to commands by a meaningful name. I also want the redundant casts around byte and field reads gone. Behaviour must stay exactly the same.

The journal loop sends command 75 with the current address. It then reads the reply and records an error only when the reply command is neither 75 nor 128 and the first byte is nonzero. Other wrappers do the same thing, but in hex: measures uses 0x3D and 0x80, the PLU sale paths use 0x30, 0x31 and 0x80, and the daily-report code uses 0x59 and 0x58, compared against 89 and 88. Since 128 and 0x80 are the same "OK" reply, I'll use one named Command constant for it and give each request its own, starting with JOURNAL_READ for 75. The Command class probably already has a natural home for these. A separate enum would force setCmd and getCmd to change across every caller for no gain. Plain int constants keep the comparisons as they are.

I'll also drop the (int) casts. Byte & 0xFF already promotes to int. If getShort and getInt return short and int, assigning them to int fields needs no cast. I still need to check the return types of those getters. If getInt actually returned long, removing the cast would stop the code compiling. If that happens I keep the cast rather than change the semantics. In CommandWrapper, setCmd((byte) 0x59) becomes an int constant. That only works if setCmd accepts int, which the calls already passing 0x20 or 75 suggest it does. Command 0x24 has no name yet, so I'll leave it as a literal rather than invent a meaning for it.

The values must not change: JOURNAL_READ must equal 75 and OK must equal 128. A test should feed replies with command 75, with 128, and with some other command plus a nonzero first byte. It should check that only the last case reaches CommandsErrors.setError. Journal parsing of addresses and fields should also come out unchanged.